The font-size setup in the login screen wraps every size expression, such as this.height * 4 / 48, in an (int) cast, even though the arithmetic already yields a whole pixel value. The redundant casts add noise to nine nearly identical calls and suggest a float-to-int conversion that does not happen. I want these calls cleaned up so the sizing reads plainly. Every label, input field, button and the footer must get exactly the same text size on every screen height as today. This is a readability fix only, with no visual change.

Right now each setTextSize call passes DisplayUtil.px2sp a value computed as this.height times a small numerator divided by 48, 55 or 65, wrapped in (int). The comment above says this is integer arithmetic: with a height of 960 the title gets 960 * 5 / 48 = 100 px, and multiplying first keeps the integer division from losing precision. If height is an int, the whole expression is already an int and the cast does nothing, so I can drop it from all nine calls without changing any result. I still need to confirm that the field really is declared as int and that px2sp's second parameter takes an int. A long would stop compiling when passed to an int parameter, so the compiler would catch it. A float height passed to an overload that accepts a float is the quiet case. The division would then keep its fraction and sizes would shift slightly, so the declaration and signature are worth checking before I rely on the cast being a no-op.

I'm not switching to floating-point math to get fractional pixel sizes, even though the expressions invite it. That would change the rendered sizes, and the goal here is no visible difference. I also keep the multiply-before-divide order and the existing divisors. Buttons at /55 and the footer at /65 should still come out smaller than the /48 labels, as the comment says.

A test or a quick check should confirm that px2sp receives identical values before and after for a few heights. At 960 the title should still get 100 px and the /48 fields should still get 80. Very small heights should still truncate to the same low values, including zero, as they do today.